Our logging calls use single-letter Timber methods (f, h, k) whose meaning is unclear and which do not map to recognisable log levels. Each call should use the standard Timber level that fits its situation, so filtering and crash reporting sort messages correctly and readers can see how serious each message is.

Two calls here need attention. In the context bar click handling, when a "keyboard" deep link is passed to CTAPerformer.launchAction and it returns false, the code logs "Url is %s. So, not performing any action" through Timber.f. When the shortcuts JSON fails to parse, the catch logs through Timber.h with the exception, then re-reads boe_shortcuts.json from assets. Neither name says what priority it emits at. The rejected deep link is an expected outcome, so it belongs at debug. The parse failure is a real error and carries a throwable, so Timber.e(e, ...) fits and keeps the exception attached.

I am choosing a level for each message rather than mapping every old name to one new call. The same old name is used in both routine and error paths elsewhere: Timber.f logs a failed delete and a missing app store as well as this rejected link. The other files get the same treatment, with k becoming w. Only the method names change, and the messages, arguments and control flow stay the same. A test could plant a recording Timber tree and check that the parse failure logs at ERROR with the exception and the rejected link logs at DEBUG.